On the ERP module screen, pulling to refresh loads the to-do (backlog) items again, but the list on screen keeps showing the old entries, so newly pending items do not appear. After a refresh, the backlog list should show the latest items.

Right now showBacklog swaps the field for whatever it receives. A null becomes a fresh empty ArrayList, and anything else is assigned straight to backlogItems. The backlogAdapter is built only once, when it is still null, from the list that existed on the first call. So on a later refresh the field points to a new list while the adapter keeps reading the old one, and the screen never changes. I could rebuild the adapter, or give it the new list, each time. The simpler fix fits how the adapter is built. I create backlogItems only when it is null, then clear it and addAll from the incoming list, so the adapter always holds the same object.

There are edge cases. A null argument should leave the list empty. The clear must be skipped when the caller passes the very same list, or clearing would wipe the source too. I still need to check that the adapter is told the data changed after the refill. The test should add a new pending item, do a pull to refresh, and wait until the first date text matches that item's day.